Some methods in the remote address engine wrapper contain clutter that adds nothing. Validation and database lookup declare a response variable, set it to null, assign the remote call's result to it, and then return it. The country lookup in the type-ahead suggestion path casts to String twice. I want these tidied so the wrapper is easier to read and review, with no change in behaviour.

In the validate and dbLookup methods, the code saves the thread's context class loader and switches to remoteClassLoader. It then declares an ArrayList<Map<String, Object>> set to null, assigns the result of gavEngineInt.validateAddress or gavEngineInt.dbLookup to it, and returns it. A finally block restores the saved loader. The temporary variable does nothing. Returning the call's result directly inside the try is equivalent, because finally still runs after the return expression has been evaluated. The loader therefore stays swapped for the whole remote call and is restored afterwards, as it is now. Any exception from the remote engine still propagates unchanged.

In the suggest path, (String)((String)input.get("Country")) casts the same value twice. One cast has the same effect, including the ClassCastException when the value is not a String and null passing through unchanged. The ISO conversion through getValidCountry and the write-back into input stay as they are. No other code needs to change. Existing tests of the wrapper, if there are any, should keep passing. The behaviour worth pinning down is that the context class loader is restored after both a normal return and an exception.